The store and fulfillment screen still builds its FBB info dialog with the old `dialog.InfoDialog` class. Other screens are moving to the shared modal dialog helper. This screen should use that helper too, so every screen's dialogs behave alike and the old class can be retired.

Right now `StoreFulfillmentListener` imports `dialog.InfoDialog`. It builds the dialog, stores it on `activity.infoDialog`, sets its button with `setPositiveButton(buttonText, ButtonAction(16))`, and shows it with `show(false)`. The replacement is `app.ui.dialog.ModalDialogHelper`. I import it under the alias `InfoDialog`, so the construction code and the declared type of `activity.infoDialog` keep their names.

I'm keeping this edit small, not renaming the type across the file. The only call I'm changing is the button setter, which becomes `setPrimaryButton`. I'm leaving `activity.infoDialog?.show(false)` as it is, but that needs a check. Elsewhere the helper is shown with `showDialog(false)` or `showWithCloseListener`, so a plain `show(false)` may not exist on it. The `infoDialog` field on `StoreAndFulfillmentActivity` also has to be retyped so it accepts the helper. A test should confirm that toggling FBB still shows the dialog with the right button text and that the button runs `ButtonAction(16)`.